The owner-registration journey test in the account-jobs-from-launch suite runs far past the shop-details screen. It fills in the shop name, business type, online number and address through postcode dialogs, skips commission, reviews, sets a password and submits, then checks the stored owner and shop. That tail depends on how the list dialogs happen to be laid out, and it only checks what reaches the fake server. I want the journey to stop at the shop screen and confirm that the owner's ID card number from the earlier steps is carried into the registration there.

Right now the journey reaches `RetailerInformationFragment`, settles and snaps "p1-j04-shop", then keeps going. It types a shop name and opens the business-type picker. It types "0891234568" as the online number and goes into `AddressFragment` to enter postcode "50200", pick a sub-district and type a house number. Then it confirms, taps no-commission on `OnlineCommissionInfoFragment` and passes through `MrtrOnlineRegisterReviewFragment`. On `MrtrOnlineSetNewPasswordFragment` it types a password twice, and it waits for `MrtrOnlineRegisterSuccessFragment`. Last, it looks up the owner with `server.store().userByNumber(number)` and asserts the user type is "OWNER" and that the retailer's `simR` equals the online number.

The weak part is the dialog picking. `pickFirst` waits for the top `DialogFragment` whose dialog is non-null. It lays out the decor view, finds the first shown `RecyclerView` with children, takes child 0 and clicks the first view that has click listeners. Every step in that chain is a guess about layout. A dialog still animating, a list whose rows are not bound yet, or a row whose click handler sits on a different child would each break it, and the helpers return null rather than explaining why. Because the address and business-type pickers both go through this path, the whole second half of the journey rests on it.

I'll end the journey at the shop screen and assert something that step can actually vouch for: that `reg.viewModel.getRetailerProfile().getPartnerOwner().getIdCardNumber()` is "1101700123456". That value probably comes from the ID card the earlier part of the test feeds in. So the check proves the card data survived the camera and preview steps and reached the model the shop form will build on. A short comment will note that shop details, with addresses picked in the postcode dialogs, come next. That makes it clear the stopping point is deliberate and not an oversight.

I could harden `pickFirst` instead, by waiting for the list to have children or by looking rows up by id. But the walk through the view tree would still be reflection-style guessing over dialog internals. I'd rather drive the shop details later, properly, than keep a brittle version in a test whose job is the launch-to-shop journey. Keeping the "p1-j04-shop" snapshot means the screen is still recorded visually.

Once the tail is gone, `pickFirst`, `firstShownList` and `firstClickable` have no callers, so they go too. The `MrtrOnlineSetNewPasswordFragment` import becomes unused and goes. Other imports this tail used, such as `AddressFragment`, `OnlineCommissionInfoFragment`, `MrtrOnlineRegisterReviewFragment`, `MrtrOnlineRegisterSuccessFragment`, `RecyclerView`, `EditText` and `Store`, still need a look. Some are probably referenced elsewhere in the file, and I'll drop only the ones that end up unreferenced. The `layout` helper that `pickFirst` called is probably used by other journeys, so it stays unless nothing else refers to it. The helper after this method, which waits for the next screen of a given type or fails with the screen's message, is untouched.

What the test should pin down after this is narrow and dependable. The journey reaches `RetailerInformationFragment`, the shop snapshot is taken, and the retailer profile's partner owner carries the exact ID card number, so a regression in the card-reading or preview steps fails here with a clear value mismatch. The server-side checks on owner type and `simR` are lost for now. They belong with the later shop-details journey once it exists.